The second-payment detail screen no longer builds against the reworked account and currency helpers. The logged-in user's id and a fee item's currency type are now read differently, and this screen still uses the old accessors. It should compile again and behave as before: fee rows formatted in their currency's locale, zero-value fees hidden, and the ship order fetched for the current user.

Right now the fee sections read `model.currencyType?.locale` to pick the locale passed to `numberFormat`. That covers the per-fee rows, the second fee list, and `step2FeeTotal`. `getMyShipOrder` passes `AuthInfo.getId()` to `serverApiRepository.getMyShipOrder`. Both access paths break with the shared-class rework. `AuthInfo` now exposes the user id as the Kotlin property `id`, so Kotlin callers can no longer call `getId()`. The fee item model now gives its currency type through a `getCurrencyType()` call instead of a `currencyType` property, probably because it is derived from other fields. I am only changing the call sites. The formatting logic stays as it is. Each fee still goes through `numberFormat` with a nullable locale, and the `formatByPrice().toDouble() != 0.0` check still decides whether a row is added.

The same edits are needed everywhere these helpers are used. That includes `AuthInfo.id` in the login, push-setting and invite screens, and `CurrencyType.locale` instead of `getLocale()` in the cart adapters. An unknown or missing currency still yields a null locale, and `numberFormat` has to handle that as before. A test should check three things. A fee with a known currency formats exactly as it did. A fee with no currency type still renders. A zero fee is still left out. I should also confirm that the ship-order request carries the logged-in user's id.